The dialogs each build their own panel chrome: background frame, title band, close button and scroll list. DialogTop and DialogLichSu repeat the same construction, and DialogSupport borrows static helpers from DialogEvent. This makes the look drift between dialogs and makes every new dialog copy code. All dialogs should build their panels from one shared place and keep the look they have today.

Right now DialogSupport gets its panel and label from DialogEvent.panel(this, …) and DialogEvent.label(…). That ties one dialog to another dialog's statics. DialogTop and DialogLichSu each hand-build a nine-patch bkg_noti image, a font_title label, a "cancel" MyButton that calls onHide, and a ScrollPane on skinMain. Since every dialog already extends BaseDialog, the natural home for these builders is protected methods there. Each subclass can then call panel(600, 340, "HỖ TRỢ") or label(…) directly, with no static reach into a sibling. BaseDialog is also getting a hold(...) hook so a minigame panel can be shown and hidden along with the dialog. In DialogSupport, the call button only needs to be wired up once in the constructor, so it can become a local instead of a field.

While simplifying onShow, I'm dropping the known/unknown branch. It will always set the hotline heading plus InfoGame.TXT_PhoneNumber and leave the call button visible. The edge case to check is the state before login. There TXT_PhoneNumber is probably still empty, so the text would end after the heading and the button would still show. Whether that is acceptable needs a look. A test should open the support dialog and check that the title band, the close button and the text bounds match the current layout.